Vietnamese Telex typing does not work. A Telex rule set for Vietnamese is bundled with the keyboard, but nothing ever reads it, so the word being composed is never rewritten by it. Users who type Vietnamese the Telex way get the plain Latin letters they pressed. When the keyboard switches to a language that has such a rule set, the composing word should be rewritten by those rules as it is typed. Languages without one should behave as they do today.

RegexReplacer already maps the name "vi_telex" to its raw resource in rawResourceIds. But there is no way to build an instance from it. The rules field is never assigned, and firstIndex and lastIndex sit at their default of zero, so nothing could use the replacer even if one existed. I'll add a static load(Context, name) that looks the name up in that map. It returns null when the name has no entry, which lets callers treat "no Telex for this language" as simply no replacer. Otherwise it reads the resource as UTF-8, since the replacements are probably accented characters. Each trimmed line is split on whitespace, and only lines with exactly two parts become a ReplaceRule: the compiled pattern, the replacement, and expectedFlag set to false. Blank lines and lines with any other number of tokens are skipped. An IOException makes load return null. A bad pattern would still throw from Pattern.compile, so the bundled file has to compile cleanly.

I'll give rules an empty list and start both indices at a new WORD_LENGTH of 48, which is probably an empty window at the end of a buffer that holds the whole word. Keeping the names in a raw file rather than hard-coding rules fits the existing map. InputLogic then needs to call a new WordComposer.setRegexReplacer with load(service, language + "_telex") once the engine takes the locale, so a locale with language "vi" looks up "vi_telex". Tests should pin down three things: null for a language with no rules, a non-empty rule set for "vi_telex", and that lines without exactly two tokens are ignored.